Tapping a media overlay on a PDF reader page does nothing. The overlay loader keeps each page's media objects but never passes them to the page view, so a tap cannot find the object under it. Taps on a shown page's overlays should reach that overlay.

When a load finishes, the loader in OverlayLoaderPdf clears mPendingFinish. If viewCtrl is set, it asks for a redraw with requestRendering. Then it notifies renderingFinishedListener. The per-page media objects sit in mPageOverlays, but nothing hands them to the view. The view, PSPdfViewCtrl, is getting a setOverlays and getOverlayAt pair, so it can hit-test a tap against overlays it holds. That view needs to be told which overlays belong to the page it shows. The natural moment is the finish step, just before the redraw, using mPageOverlays.get(viewCtrl.getCurrentPage()).

If a page has no entry, the lookup returns null. setOverlays turns null into an empty list and copies what it is given, so the view doesn't share the loader's list. The deferred finish after onResume probably goes through this same path, so it gets the same hand-off. I should update the class comment to mention this.

A test should load a page with a media object and check that getOverlayAt at a point inside its bounds returns it. A page with no overlays should return null.